Across the app, screens such as the award winner profile, venue, speakers, FAQs, polls and partners build a fresh Volley request queue for every network call. Each queue starts its own worker threads, and those threads are never stopped, so threads pile up as people use the app. The code also says Volley's HTTP cache is turned off, but it isn't. Like toggles, comments and screen loads can be answered from a stale cached response instead of reaching the server. All requests should share one long-lived queue, and caching should really be off where the code says it is.

In this file, three places call Volley.newRequestQueue(context) on every use: the like button's click handler and the two StringRequest methods, one of which posts a comment. Each call builds a brand-new RequestQueue with its own cache and network dispatchers and starts them. Nothing ever calls stop() on it. So every like tap or comment leaves a set of idle threads behind. The same pattern repeats in the other screens.

There is a second bug hiding in queue.add(request).setShouldCache(false). Volley's add() decides whether the request goes to the cache dispatcher or straight to the network, and it makes that choice at enqueue time. Flipping shouldCache on the returned request afterwards is too late, or at best racy. The comments promise that every like toggle reaches the server, and here that promise is not kept. The flag has to be set before enqueueing, so I chain it inside the argument: add(request.setShouldCache(false)). setShouldCache returns the request itself, so this still type-checks for both CustomRequest and StringRequest.

For the queue, I want one instance shared across the whole app, reached through MyApp.getRequestQueue(context). Stopping a per-screen queue in onDestroy would also plug the thread leak. But it would cancel in-flight requests when the screen closes and still duplicate the disk cache. I need to confirm that the getter creates the queue lazily, only once, and builds it from the application context rather than the Activity passed in. Otherwise the first caller's Activity leaks for the life of the app. Once nothing uses it, the Volley toolbox import goes away in every file I touch.

A test should pin down that repeated calls return the same queue instance. It should also check that a request captured at enqueue has shouldCache() false, so two consecutive like toggles both reach the network.